The MeasuredPage class types two of its fields and constructor parameters with opaque names, x71 and tj1. One is a coroutine scope used for animations and the other is a screen density used for item key info. The class sits alongside other classes, such as the pair modifier element and the extensions list content, that pass the same values around. Those also use the unclear types. I want the real Compose and coroutines types used consistently here, so readers and callers can tell what these values are.

MeasuredPage has two constructors. The short one takes a ww1 for items, fills the slot, fraction, line and lookahead arguments with empty defaults, passes ww1.INSTANCE for both extra lists, and delegates to the full one. Both constructors take an animationSpec typed as x71 and an itemKeyInfo typed as tj1, and the public final fields carry the same types. Judging by the parallel work in other classes, x71 is really a CoroutineScope and tj1 is really a Density. Examples are ExtensionsListContent's scope field, PairElement's primary and secondary, and the density local read in AppRoot that calls r0(32.0F). So MeasuredPage should say so too.

I am changing only the declared types and adding imports for androidx.compose.ui.unit.Density and kotlinx.coroutines.CoroutineScope. Field names, parameter order and the delegation between constructors stay as they are. That keeps every existing call site's argument positions valid. I am deliberately not renaming animationSpec or itemKeyInfo in this step, even though the names do not match the new types well. A rename would ripple further, and it belongs in its own change once usage is clear. The types are what anchor meaning for readers.

The risk is a type mismatch. Any caller that builds MeasuredPage has to supply values that are actually a CoroutineScope and a Density. So do any code that reads these fields and expects x71 or tj1. The callers probably already hold those types after the companion changes, but I still need to check each one. This is a type-only change, so there is no new behaviour to test. A compile of the project is the real check. A simple test would build a MeasuredPage through the short constructor with a real scope and density, and confirm the defaults and that both fields hold exactly the instances passed in.